The level-2 portrait widget crashes when it fills the order-queue panels before any sell or buy price levels have arrived, or when a side has none. Opening a quote with an empty or missing book should leave the queue area empty instead of bringing down the app.

Right now fillQueueData reads the entrustQueue of the first element of mViewModel.getSellPriceList() and of getBuyPriceList() with no check at all. If either list is null, the call throws a NullPointerException. If either list is empty, get(0) throws IndexOutOfBoundsException. Both can probably happen early, before level-2 data has loaded, or for a stock with no quotes on one side. I keep each list in a local of type ArrayList<Realtime.PriceVolumeItem>. When a list is null or empty, I set that side's queue to null, and otherwise I take its first element's entrustQueue, just as the code does today.

Setting null, rather than returning early, keeps the rest of the method running for the other side. Each side is judged on its own, so a missing bid book doesn't blank the offer queue. This only holds if the code after this point already tolerates a null offerQueueNum or bidQueueNum, which is possible since entrustQueue itself could already be null. I still need to check that. A test should cover null and empty lists for each side and confirm there is no crash.